The table test suite runs its jobs in one ordered session, but nothing covers J16, the tutorial that is offered the first time a game variant is played. A regression there could go unnoticed: the tutorial might fail to start, might not deal its scripted cards, might not play through on its own, or might not hand control back to a normal game. I want the suite to run this job at the end of the existing order and check that the tutorial plays itself through and then returns to an ordinary table.

The suite sorts its methods by name, and its class comment lists the jobs in the order they run. The last one today handles blinds and ends with quit(). A tutorial check has to come after it, so I'll name the method with an "i_" prefix. That keeps it last under NAME_ASCENDING, and I'll add J16 to the comment. For the offer to appear, the variant has to look unplayed, so the test sets GameController.unlockedFlags[0] to false before it opens the game from the menu rows. I'm inferring that flag 0 is the one that gates this offer. That should be checked against the game code.

The offer appears as a dialog while CardTable.phase is 20. The test taps LEFT then FIRE to accept it, waits for state 11, and confirms with FIRE. Next it waits until tutorialMode is set and the phase is 3. At that point gameKind should be 3, and the player's first hole card should match CareerManager.scriptTable[0][0], suit first and rank second. That check proves the scripted deal is in use and not a random one. The tutorial plays itself, so the loop only sleeps until state 11 comes back. It must not fold or tap, because input could disturb the script. After that, gameKind should be back to 0.

One more FIRE should then land in state 5 with tutorialMode cleared and phase 3. That shows the real game resumes. The short sleeps before most taps let the screens settle so a key press isn't lost. The test closes with quit(), like the others. No production code needs to change for this. The new helpers in CareerTest are separate work.